The AppRegistry accessors have misleading names. Screens that post server requests (USIM info, applet lists, virtual applet lists) reach the request-posting manager through a "state manager" getter. Rename the accessors to match what each manager does, keeping every request and callback unchanged, so callers read correctly.

In CardManageView, three requests go through AppRegistry.getStateManager(): postGetUsimInfo with the SIM serial number, postGetAppletList(0, serialNumber, "", this) and postGetVirtualAppletList(strCategory, this). The object behind that getter is the manager that posts server requests and receives their replies, so "state manager" hides its role. The same mismatch shows up elsewhere. Page popping goes through getDbManager(), and DataHandler sends through getServiceManager() behind an isInitialized() guard that probably really checks whether the app is exiting. I am renaming the accessors to getDataManager, getPageManager, getNetworkManager and isExit rather than adding aliases, because two names for one manager would keep the confusion alive.

In this file only the receiver of the three calls changes. The arguments, the "" filter and appletCategory being set before the virtual applet request stay as they are, since onAppRemoved reads that field. Every other caller of the old getters has to move at the same time, and AppRegistry itself needs a look so the build compiles with no stale names left. A test should check that each of these requests still reaches the same manager, and that its reply still comes back to this view's callback.